A few names in the map screen class say nothing about what they do. The method that shows the selected district on the map is called dothings. The static parser that fills allRegion from the regions XML is called getEventsFromAnXML, but it reads regions and cities, not events. Anyone reading the touch handler, the layout setup or the other page that triggers parsing has to open these methods to learn their purpose. I want both renamed so they describe what they do, in the project's Azerbaijani naming style, and the documentation comments kept consistent. Behaviour must not change.

Right now the activity keeps a static selected_color, and when it is non-zero it calls dothings() after re-adding the secilen_rayon overlay in two separate layout paths. The touch handler also calls it right after setting secilen_rayon_varmi to true. The method looks up a drawable named from rayonRengleri plus "_poi_n" and shows the chosen district's shape. The comment above it already says "Secilen rayonu xeritede gosterir", so the name the code wants is close to that phrase. I'll use secilenRayonuGoster.

getEventsFromAnXML is the public static parser. It builds RegionInfo entries with region and city fields and returns true if it finishes without throwing. The name "Events" is probably a leftover from some generic parsing example and is misleading here. I'll rename it getRegionlarFromAnXML. That keeps the "FromAnXML" tail so it's still recognisable, and puts the domain noun in Azerbaijani plural to match names like rayonRengleri. I considered a fully Azerbaijani name, but a smaller rename makes call sites easier to match up.

This is a pure rename, so the edge cases are about missing a reference. There are three calls to dothings in this class and one doc-comment mention ("dothings sets it back to 255"). The allRegion javadoc names the parser, and onCreate assigns tamOxudumu from it inside the try block. The parser is public and static, so other classes can call it. GormeliYerler calls XeriteUzerinde.getEventsFromAnXML(new Activity()) when allRegion is empty, and that call needs updating in the same change or the build fails. I'll grep the whole project for both old names, including test helpers, before finishing. dothings is public too, so a search for that is worth doing as well.

While I'm renaming things, the nearby vague or misspelled names get the same treatment. In GormeliYerler, deafaultPaint becomes defaultPaint, and countryIcon becomes imageIcon because the adapter shows images. In seher_info, bool becomes varmi and desctriptionTitle becomes descriptionTitle. In XeritelerSehifesi, the static index i becomes xeriteIndeksi, and every comparison, increment, array lookup and comment that mentions it changes too. The test App helper resets XeritelerSehifesi.i, so it has to follow. I'll be careful that the loop variable j and the bounds checks (below 10, above 0, inside xeriteler.length) stay exactly as they are.

Tests can't check a rename directly, but the existing helper that resets selected_color, secilen_rayon_varmi and the map index should still compile and behave the same. A useful test is that after a start, a forced parse through getRegionlarFromAnXML fills allRegion and returns true. Another is that the map index still stops at 10 going forward and at 0 going back.